Several betting-layer classes carry names that hide what they do. The field mapper is called a validator, and the number generator and other dependencies are called generic "holders". That makes the betting view models and their wiring hard to read. The types should be named after their roles so that constructor parameters and call sites are clear, with no change in behaviour.

Right now BettingSlipViewModel takes a fieldMapper typed as BettingNumbersValidator and a generateNumber typed as ConfigHolder. The parameter names already say "mapper" and "generate number", so the types are the part that misleads. ConfigHolder only wraps a GameRepositoryImpl in a field called config. BettingNumbersValidator mostly maps and updates field state, and its adjuster sits in a field called service. I am renaming the classes, not wrapping or aliasing them, because aliases would leave the two vocabularies side by side. ConfigHolder becomes NumberGenerator with a repository field, and BettingNumbersValidator becomes BettingFieldMapper. In this view model only the imports and the two constructor types change. The parameter names and all logic stay the same.

The rename spreads to other places. BettingViewModel also swaps the other holders for GameParametersProvider, PriceRangeValidator and BettingSlipValidator. Accessors move with their fields, for example mapper.adjuster and gameOptionsRepository.repository. BettingRulesTest and the DI modules need updating as well. The existing tests are enough if they still compile and pass with only the renames.